The server SSL fetcher never closes the HTTP response it gets back. Every fetch can leave a connection and its body open, whether the request succeeds, fails, or throws partway through reading. Each response should be released once the fetch finishes, whatever the outcome.

Right now the fetch builds a short-timeout OkHttpClient and a GET request carrying the URL-encoded burl. It assigns the result of execute() to a local Response and never closes it. On a successful response it reads the body into a string and returns parse(content), or null. On any other status it returns null. Any exception falls into a catch that returns null. In none of these paths is the response closed. OkHttp expects callers to close responses, so unclosed ones can keep pooled connections and body streams held open.

I'll put the Response in a try-with-resources inside the existing try. That closes it on the success return, the non-success return, and when an exception propagates. The outer catch still maps failures to null. Closing only the body or adding finally blocks would miss paths or clutter the code. Try-with-resources covers all of them. A test should check that the response is closed after a success, after a non-2xx status, and after a read or parse failure. It should also check that the return values stay the same.